The chunk-size limits are written as bare literals across the protocol code: 65535 in some places, 0xFFFF in others, and 5120 as the default. Consolidate them into shared protocol definitions so the PUT builder, parser and state machine cannot drift apart on these values.

In PacketBuilder, the PUT request writes the chunk size into a two-byte field after a 0x0A tag. It clamps fileInfo.chunkSize with coerceIn(1, 65535), so 0 goes out as 1 and 70000 as 65535. FileTransferProtocol clamps the same value against 0xFFFF. TransferStateMachine validates against 1..65535 and falls back to 5120. The PUT_RESPONSE and TRANSFER_START handlers also default to 5120 when the size is zero. These are the same wire limits spelled three ways, and a change to one would silently break agreement with the others.

I'm pointing every site at ProtocolDefinitions.MAX_CHUNK_SIZE and DEFAULT_CHUNK_SIZE, which still need to exist there with values 65535 and 5120 so behaviour stays unchanged. I could derive the max from the field width, but a named constant shared by builder, parser and state machine is clearer. This file only needs the import and the coerceIn bound. A test should confirm that 0 encodes as 0x00 0x01 and 70000 as 0xFF 0xFF.